The app's code and its Robolectric tests look up layouts, view ids and strings through a class named ResourceIds in the com.syterel.com.migym.memberme package. That isn't the standard generated resource class, and it keeps the sources from building against the resources the Android build actually produces. Every resource reference should go through the normal R class of that package instead. This covers the view binding for the try-us screen and the try-us, reservation and start-up screen tests. The screens and tests should keep checking exactly the same views, strings and behaviour as before.

Right now TryUsActivityTest imports com.syterel.com.migym.memberme.ResourceIds and reaches every resource through it. The submit helper uses ResourceIds.id to fill the name, email and phone fields, tick checkbox_consent and press migym_button_submit. The assertions read ResourceIds.string for required_fields_message, referral_enter_valid_email and try_us_valid_from, along with the free trial pass views. ActivityTryUsBinding does the same: it inflates ResourceIds.layout.activity_try_us and walks its children by ResourceIds.id. ReservationScreensTest and StartTest also use ResourceIds.

The holder is unclear to me. The Android build generates an R class for the package, and it's the thing that actually carries the layout, id and string constants. I want everything to point at that R class, which drops the dependency on the separate ResourceIds holder. That holder is probably going away, or at least should stop being load-bearing.

I'll keep this a rename of the qualifier only. Every nested name stays exactly as it is: R.id, R.string and R.layout with the same field names. The test logic doesn't change either, including the gym count of 3, the "Sample Fitness Midtown" and "Jo Doe" expectations, the visibility checks and the terms text. Swapping only the import and the prefix means a reviewer can check every site mechanically, and any difference in behaviour would come from resources, not from the edit. I'm not going to add a local alias or wrapper class. That would just bring back another indirection like the one I'm removing.

One edge case is whether R in com.syterel.com.migym.memberme really defines every name I reference. Some of these are text_terms_and_conditions_gym_name, linear_layout_free_trialpass, scroll_view_trialpass, text_view_free_trial_pass_gym_address and text_view_toast_message. If the ResourceIds class carried names that aren't in the real resources, the compile will fail, and that tells me something. Another is the import clash with android.R. None of these files seems to import android.R, so the bare R should resolve to the memberme package, but I'll check each file I touch.

Other places need the same switch, or they won't compile. That means the generated ActivityTryUsBinding, probably the other binding classes, ReservationScreensTest, StartTest and any activity or fragment that still names ResourceIds. A project-wide search for the identifier will find the rest. Once nothing references ResourceIds, whoever owns that class can decide whether to delete it. I'd still want to take a look before removing it.

The existing tests are the check, so I won't add new ones. TryUsActivityTest has to keep passing on four behaviours. Empty fields show the required-fields message and a malformed email shows the valid-email message. A successful submit saves the pass and shows it. A saved pass hides the form and shows the valid-from date. The terms screen shows the gym's terms and goes back to TryUs. If they stay green after the rename, the ids resolve to the same views and the string lookups still return the expected messages.